The image loader keeps its own table of callers waiting on a download, keyed by url. When two screens ask for the same picture at once, only one request goes out and the result is fanned out to every waiter. This bookkeeping adds state and a second delivery path to what should be a simple loader. An entry also stays in the table until one of the request callbacks runs, keeping its listeners referenced. I want each call to handle its own request and report straight to its own listener, with the cached-file behaviour unchanged.

Today `get` checks the cache file first and, if that misses, looks in `mPending` for the url. If an entry exists, it adds the listener to the list and returns. Otherwise it creates a list, sends a `DownloadRequest`, and later calls `deliver`, which removes the entry and calls `onSuccess` or `onError` for every listener. Only `deliver` clears an entry. If a request finishes without either callback running, for example because it is cancelled, the url probably stays pending, and every later `get` for it just waits.

I'm dropping the coalescing rather than patching its edge cases. The map, the `deliver` helper and the `ArrayList`/`HashMap`/`List`/`Map` imports all go. The response listener decodes the file and calls `listener.onSuccess(bitmap)` directly, or deletes the file and calls `listener.onError()` if decoding gives null. The error listener logs and calls `listener.onError()`. The `listener` parameter becomes `final` so the anonymous callbacks can capture it. The empty-url check, the cache-directory creation failure and the cache hit keep reporting as before.

The cost is that two overlapping calls for the same url now produce two downloads aimed at the same `file.getPath()`. I still need to look at how `DownloadRequest` writes its target. If it writes in place, concurrent writers could leave a damaged file. The decode-null branch would then delete it and report an error rather than show a broken image. A caller that wants one fetch should wait for the first result, after which the cache serves it.

The test that relied on two simultaneous waiters sharing one fetch no longer fits. It should issue the calls one after another and wait until each has reported. The order should be "a loading", "a ok", "c loading", "c error", "d loading", "d ok". It should also show that only two network requests reach the vendor host, which proves the second call for the ad image came from the cached file.